The wallet overview and salecard list loaders each build a `path` string to a wallet folder under the app's files directory, but nothing ever uses it. This dead code misleads readers about how files are found. It should go, with behaviour unchanged.

In `fetchTicketsJokercard` and `fetchTicketsSalecard`, a local `path` is built from `getContext().getFilesDir().getAbsolutePath()` plus the folder name. After that, the file list comes from `InternalStorageModule.listFilesByLastModified(getContext(), folderName)`, and nothing in the lines I can see reads `path` again. The salecard list loader has the same unused `path` before its loop over `InternalStorageModule.openFile(context, folderName, ...)`. These locals are probably left over from when the code worked with absolute paths directly. Now they only add noise and an extra call to `getFilesDir()`.

I will delete the declarations and not rework them into something that gets used, because the storage module already takes the context and folder name and resolves the files itself. I still need to check the rest of each method body for any later use of `path` before removing it. Since the outcome is the same apart from not computing a string, no new test is needed. Existing behaviour to keep includes the early return on a null or empty file list and the last-modified ordering.